The Koin factory that builds ChanceDisplayWallViewModel no longer matches the view model it constructs. The view model takes a strategy id, and it now expects the wall's use case and an instant-tick use case instead of a raw repository and the day-trade tick use case. The factory still passes a zone id, a qualified repository and the old tick use case. The chance display wall screen must resolve and build again, keeping the same caller-supplied id.

Right now the factory reads an Int at index 0 of the parameters and passes it as zoneId. It resolves the repository under DayTradeFlowWallSignalRepositoryFactory's qualifier and hands it over as repository. It also passes dayTradeKTickUseCase. The view model's constructor already names its first argument strategyId, and it is moving from AdditionalInformationRepository to a ChanceDisplayWallUseCase. It no longer builds its own GetOtherQueryUseCase and cache strategy over the repository. So the named arguments here no longer line up with the constructor. I rename the id to strategyId, pass chanceDisplayWallUseCase from an unqualified scope.get(), and switch the tick dependency to instantTickUseCase. Every other argument stays an unqualified scope.get().

I could keep pulling the qualified repository here and wrap it in the use case inline. But that would put the use case's construction in the view model factory. I'd rather have the use case defined once in the module and built over the repository bound under that same qualifier. This factory then stays a plain lookup. The catch is that the qualifier still matters, only now somewhere else. I still need to check that the use case definition really resolves the qualified repository and not an unqualified one. I also update the doc comment to point there. For the parameter, I read index 0 by passing Int::class explicitly, because the reified form without a class probably does not resolve as intended on ParametersHolder.

A test should start Koin with the real modules and get the view model with parametersOf(some id). It should check that the id arrives as strategyId and that the use case it receives is built over the qualified repository. Missing or mistyped parameters should still fail loudly rather than defaulting.